The helper's flag named slideEnabled reads as an on/off switch for sliding. In fact it picks the up/down slide layout over the left/right one. That misleads anyone calling setUpSlide or reading the helper. The name should say what the flag actually does.

In SwipeSlideHelper, the package-private boolean slideEnabled is read in initSlidingPanel. It decides whether to inflate swip_slide_updown_parent_layout or swip_slide_leftright_parent_layout, and whether setEdgeTrackingEnabled gets 4 (top edge) or 1 (left edge). False does not disable sliding; it selects horizontal sliding. SwipeSlideActivity.setUpSlide(boolean updown) already names its parameter for the real meaning, so the field is the odd one out. I'm renaming it to slideUpDown rather than inverting it or adding an enum. The semantics stay the same, and this is a two-value choice.

The rename has to reach every reader and writer: the field, both uses in initSlidingPanel, the comment above them, setUpSlide, and the comment in onCreate about setting it before super.onCreate. Other places that touch the field directly probably exist in the same package and still need a look. Behaviour stays as it is. A test should check that updown=true gives the up/down layout with edge tracking 4, and false gives left/right with 1.